The toggle block creator no longer builds because the theme helper's accessor for the accent colour has been renamed. Toggles should compile again and keep their current look: with no theme directive, the thumb and the track default to the theme accent colour.

Right now, when the directives lack THEME_TOGGLE_ON, the thumb's "on" colour falls back to Themer.getAccentColor(). In getTrackTint, a missing THEME_TRACK_ON uses the same call wrapped in ColorAlpha.withAlpha(..., 128). Themer's public methods have been renamed across the codebase, so getAccentColor no longer resolves. The accessor callers now use is the no-argument Themer.IconCompatParcelizer(). The name is unclear, but other callers that used accentColor() and getColorPrimary() now call it too.

I'm only changing the fallback branches. Directive parsing with Color.parseColor, the colorOff handling and the 128 alpha stay as they are. One thing still needs checking: since both old accent and primary callers now use this single accessor, I should confirm it really returns the accent colour the comment promises. A test should build a toggle with an empty directives node and check that the thumb's checked state gets the theme colour and the track gets that colour at alpha 128.